In the account tests, the password-change test opens the modify-password screen by hand. It reads the next started intent from the main screen and builds the activity itself, so it skips the checks the other navigation steps get: that a screen was opened at all, and that it was the expected one. The test should check these the same way as elsewhere, while still keeping control of the screen's lifecycle.

Today `follow` takes the next started intent from the `from` activity. It asserts that the intent is non-null and that its component class name matches `type`, then builds and sets up the activity and returns only `get()`. `passwordChangeLogsOutAndTheNewPasswordLogsIn` needs the `ActivityController<ModifyPasswordActivity>` itself, probably to drive the screen's lifecycle later. Because `follow` hands back only the activity, that test inlines `getNextStartedActivity` and `Robolectric.buildActivity` and does neither assertion. If the click opened nothing or the wrong screen, it would fail later with a less clear error, or build an activity from an intent meant for something else.

I'll split `follow` in two. The verifying part returns the set-up controller, and `follow` becomes a thin wrapper that calls `get()` on it, so existing callers behave exactly as before. The password test then uses the controller-returning helper with `main`. I prefer this to widening `follow`'s return type, which would touch every caller. The test should now fail with "ModifyPasswordActivity was not opened" when no activity starts, and with a class-name mismatch when a different one starts.